The JSON request-body converter refers to its libraries through short, unreadable package and method names such as c.a.b.JSON, e.MediaType, h.Converter and MediaType.a. It should use the real fastjson, OkHttp and Retrofit names instead, so the code reads clearly, compiles against the published libraries and is easy to maintain.

Today JsonRequestBodyConverter turns any object into an application/json; charset=UTF-8 body. It does this through JSON.a(o, new SerializerFeature[0]) and a MediaType built with MediaType.a, and it implements the Converter interface from package h. The behaviour is fine. The problem is the naming. Those one-letter packages and methods don't match the published library APIs, so nobody can tell what is being called. The related converters, the interceptor and AppPrefs are moving to the real names too, so this class has to follow or the module stays split between two naming schemes.

I'll map each call to the name that probably matches: com.alibaba.fastjson.JSON and SerializerFeature, okhttp3.MediaType.parse, okhttp3.RequestBody, retrofit2.Converter, and JSON.toJSONString. I'm keeping the empty feature array and the media-type string exactly as they are, so the output doesn't change. That means no new features and no switch to a non-deprecated create overload. A test should serialize a small object and check two things: the body's content type has subtype json, and the bytes equal JSON.toJSONString of that object.